Request calls across the app pass a bare integer 2 as the load mode, meaning "always fetch from the server, skip the cache". Readers have to lean on comments to know what 2 means, and the wrong number is easy to pass. Call sites should name the mode they want.

In NotificationSettingsFragment, the getRequest call on SCFExplorerApi passes the resource, then the literal 2, then false for ignoreTimeToLiveCheck, then the parameters and the handler. Nothing at this call site says what 2 means. Elsewhere comments spell it out, such as "request mode 2" and "Always from the server (2)". The same literal shows up in forceUpdateContent calls across many fragments, and in SCFTerraApi and SCFExplorerApi calls in LoginActivity, SettingsFragment, PrivacyFragment and SCFMessaging.

I want to swap the integer for a named value, ForceLoad.HARD_FORCE, in the framework's api package. I use it at every call site, import it here, and leave the rest of the arguments alone. Changing only some call sites would leave mixed styles. Behaviour has to stay exactly as it is. So the signatures of getRequest and forceUpdateContent probably need updating to take the new type, or HARD_FORCE needs to resolve to 2, and I still need to check which. A test should confirm that these requests still skip the cache and go to the server, just as 2 did.